CopyJobsTest's teardown stops the socket command and the engine, then disposes the shell right away. Sender or receiver threads may still be running at that point, including a receiver's lost-connection sequence, and they can disturb later tests. Teardown should leave no socket threads behind.

At present the teardown sends a STOP action through SocketCommand, calls engine.stop(), and disposes the shell straight after. Stopping the engine makes the receiver notice the lost connection, and it may still be running that sequence after the teardown has returned. A later test, such as SocketCommandTest's lost-connection test, can then see a stray SocketLostConnection bean or extra live threads. SocketCommandTest already has a stack-scanning check for SenderThread and ReceiverThread frames, socketThreadsRun. Rather than copy it, I'll make it public and document why it exists. Teardown will then wait, with the existing waitFor helper, until it reports false, and only then dispose the shell.

Waiting on the actual thread frames is better than a fixed sleep. It also covers a receiver that is still partway through its sequence. In SocketCommandTest, the lost-connection test should also stop assuming a clean bean. It can seed a stale SocketLostConnection bean and wait on checkIfConnected() before checking the bean's EXTENDED_CODE.